Several Robolectric job tests (covers, settings, staff member, menu, and probably others) each carry private copies of the same test helpers. These read the passing ProcessDlg2 messages, tap a view by its text, tap at a point on the top screen, and find the first TextView in a tree. The copies have already drifted in small ways, and every new test file pastes them in again. I want these user-hand helpers to live once in the shared test host, so every test drives the app and reads its messages the same way. This should make the tests shorter and keep fixes in one place.

Today CoverJobsTest has its own messages(), tap(String), tapAt(x, y), plain(), find() and firstText(). SettingsJobsTest, StaffMemberJobsTest and MenuJobsTest each hold near copies of some of them. messages() walks ShadowDialog.getShownDialogs(), keeps the ProcessDlg2 ones, and takes the first TextView's text with line breaks stripped. tapAt sends a DOWN and an UP MotionEvent to AppHost.top() 50 ms apart, then calls AppHost.settle(). The copies differ a little. StaffMemberJobsTest takes texts(...).get(0) instead of firstText. SettingsJobsTest's lastMessage loops to the last dialog instead of reading the tail of a list. The behaviour is the same, but the code is not.

AppHost already holds most of what these helpers need: roots(), top(), texts(), plain(), settle(), tap(View), touch(View). The cleanest fix is to move the message reading and the point tap into AppHost as public statics and have each test import them statically. That way the call sites in the tests stay as they are: messages(), lastMessage(), tap("..."), tapAt(x, y). I could put them in a separate helper class instead, but AppHost is already the test host every one of these files reaches into, so a second home for "the user's hand" would only split things up.

For the point tap, AppHost.touch(View) already builds the same DOWN/UP pair at the view's centre on its root view. I'll pull that into a private touch(View root, float x, float y) and have both touch(View) and the new tapAt use it. tapAt then also calls settle(), as the local copies did. That way there is only one event-dispatch routine. messages() moves over as it is, with a private firstText. lastMessage() becomes the tail of messages(), or null when the list is empty, which matches what both existing versions return.

CoverJobsTest's tap(String) searched roots from the top down with a visibility- and width-aware find(). I'll have the file use AppHost.tap by static import. Other test files already import AppHost.tap, so a text-taking overload probably exists there already. I still need to check that it honours the same rules: VISIBLE only, non-zero width, matching on text with line breaks removed, and searching the last root first. If not, it has to be brought in line, because tests tap the app's own texts, which carry line breaks.

Once the helpers are gone, the imports in each test shrink. Dialog, ViewGroup, TextView, ProcessDlg2, ShadowDialog, ArrayList, List and MotionEvent go wherever nothing else uses them. CoverJobsTest still needs SystemClock, MotionEvent and View for its own fling(). StaffMemberJobsTest still uses Dialog, ViewGroup and TextView elsewhere, so those stay. AppHost will need the Dialog, ProcessDlg2, ShadowDialog, List and ArrayList imports if it lacks them.

No new test is needed, since this is a pure move. The existing job tests are the check. They should pass unchanged, especially the ones that assert on lastMessage() and messages() text, and the ones that tapAt fixed coordinates on the top screen after a dialog opens.